There is currently no route path that opens the wander-around screen, where a guest browses promoted users. Navigation helpers and tests that open screens by path cannot reach it. That screen should be routable through the shared route table, under the discover area, like the other screens.

The RouteTable object keeps a map from path strings to activity or fragment classes, such as "/payment/BuySpecialOffActivity" and "/profile/userProfile", and register() probably feeds them into ARouter. WanderAroundActivity is not in that map, so a navigation call by path (for example through the go helper) has nothing to resolve to. The fix is one more entry, "/discover/wanderAround", mapped to WanderAroundActivity::class.java, plus its import. The path follows the existing "/module/screen" pattern. Registering through the table keeps all route knowledge in one place, which is better than having callers build intents to the class directly.

WanderAroundActivity passes gender and seekingGender into its fragments. Inside the fragment's apply block those bare names could resolve against the fragment rather than the activity, so I qualify them with this@WanderAroundActivity. A test should start as a guest, open the wander-around screen by its route path, and check that it shows promoted users from the guest's country. It should also check that liking someone leads to the sign-up screen.